On the verification-code screen, submitting a code during sign-up or password reset sends the wrong values to the check. The typed code and the country phone code are swapped. Valid codes should pass in both flows, so users can finish registering or resetting their password.

Right now `commit()` calls `inputVcPre.checkVerifyCode` in both branches with the username first, then the country phone code, then the `VerifyType`, then the text of `edtVerifycode`. The presenter interface `IInputVerifycodePresenter` declares the parameters as username, verifyCode, verifyType, codeCountry. Both values are plain Strings, so the compiler never caught the mix-up. The check therefore sees the phone code as the verification code and the typed code as the country. The fix is to pass the edit text second and `countryCode.getPhoneCode()` last in both the `USER_REGIST_VERIFY` and `USER_FIND_PWD_VERIFY` branches. I'm leaving the interface signature as it is, because changing it would be the bigger change.

The same kind of positional swap is being fixed in `SetPasswordPresenterImpl`, where password and verifycode were passed in the wrong order. The presenter implementation of `checkVerifyCode` still needs a look to confirm it forwards its arguments in the declared order. A test should check that a known code and country code reach the presenter in the right slots for both verify types.